Several RecyclerView and LinearLayoutManager calls in the birth-date picker adapter use short, unclear method names such as f, h1 and b2. It is hard to tell what they do, and they do not match the public API used elsewhere. They should read as the standard RecyclerView calls, with the picker's scrolling, selection and event reporting behaving exactly as before.

BirthSelectAdapter makes three such calls. In onBindViewHolder it reports the bind to EventCollector, passing this.f(position) as the third argument, which in that slot is the item id. The scroll helper computes dy from the remaining offset and calls recyclerView.h1(0, dy). The selection update works only for a LinearLayoutManager: it takes b2() + 1 as selectedPosition and logs it. I map these to getItemId, smoothScrollBy and findFirstVisibleItemPosition. The mapping of b2 matches how the same call is rewritten in WatchRecordViewHolder, ChosenFragment and ChannelUniversalFragment. Those files change in the same pass, along with others, so the code base settles on one set of names.

I use the public method names directly rather than wrapping them in local helpers, because a wrapper would just add another name to learn. The arithmetic stays as it is, including the + 1 offset, the sign handling of dy and the instanceof guard, so nothing beyond naming should move. A test should confirm three things: the selected position after a scroll equals the first visible position plus one, EventCollector receives getItemId(position), and the scroll moves vertically by dy.